The playback view model has accumulated clutter around its controller. There is a lazily built state holder that appears unused, and the release paths copy the controller into short-lived locals before using it. This makes the lifecycle code harder to read. Please tidy it up so the controller is used directly. Releasing the player and the cast player must behave exactly as it does now.

The view model exposes `controller`, which is built on first access and then registers the view model as cast helper and listener. Next to it sits `stateLazy`, a `lazy { controller.state }` that I believe nothing reads. I still need to search the project to confirm that. If any subclass or other file uses it, that caller has to read `controller.state` directly instead. Otherwise the field can go. The stop handler assigns `val controller = controller`, which only shadows the property, and `releaseController` aliases it as `c`. Since the controller is built once and then reused, reading the property each time gives the same instance, so the locals add nothing.

I keep the order of operations as it is. `releasePlayer` runs first. The cast player's session availability listener and session manager listener are then detached. `currentPlayer` is nulled only when it is the same object as `castPlayer`. Last, `castPlayer` is cleared, the ads loader is released and `resetState` runs. A test should pin down two cases: after `releaseController` with the cast player active, both `currentPlayer` and `castPlayer` are null. When a local player is current, `currentPlayer` keeps its value while `castPlayer` is still cleared.